The abstract row encoder's two entry points are named decodeIntScanline and decodeByteScanline. In fact they encode pixel data into a BlockSink, so the names mislead anyone reading the callers or writing subclasses. They should be named for what they do. Behaviour stays the same.

TileProcessor extends TiffPixelEncoder. It overrides decodeIntScanline, which takes int pixels, bounds and a BlockSink, and decodeByteScanline, which also takes RawDataSettings. Both lazily set up an encoder on the first call and then write into the sink, so the work is encoding and "decode" is simply the wrong word. The abstract declarations live in TiffRowDecoder. Palette calls them from its pixel-writing path and its raw-writing path. I'll rename the int path to encodePixels and the byte path to encodeRaw, which lines up with how Palette's writeRaw already phrases the raw case.

This is a pure rename. The lazy-initialisation comments and the behaviour stay as they are, including the fact that the first call fixes the encoder kind. The abstract base and the Palette call sites change together with the override. Every other subclass or caller of the old names probably needs updating as well, and I still need to search for them. I'll keep the @Override annotations so that a missed subclass fails to compile. A test only needs to confirm that Palette's paths still reach the encoder and produce the same output.